When switching to a unit, the name of the unit's entry in `devinfobases` is worked out separately in two places: once when a unit is loaded and once when an already loaded unit's specification bases are refreshed. A specification uses its own name; a module uses its import specification's name. If the two copies drift apart, a switched-back unit would miss lemmas newly added to a used specification. The switch-unit code also repeats the step that sets the current unit and updates simplifier rules in both branches. Behaviour should stay exactly as it is.

Right now `with_current_specbases` and `put_loaded_unit` each build the same `bases_name` value inline. A specification unit uses its own name. Anything else uses `devinfodvg.impspecname(unit_name.name)`. `with_current_specbases` uses it to find the entry whose used-spec bases it replaces with the current ones from `used_specbases`. `put_loaded_unit` uses it both as the key of the fresh entry and in the specification's own `Speclemmabase`. Both must agree, or the refresh on switching back would look for an entry that loading never wrote, and the refresh would quietly do nothing. I want that rule written once, so I'll pull it into a private helper next to `with_current_specbases` that takes the `Unitname`. Both callers will use it. That also lets `with_current_specbases` become a single expression with no block.

In the switch-unit method, both branches end with `.copy(currentUnit = Some(unit_name)).update_simprules_switch_unit`. They differ only in whether the unit is refreshed with `with_current_specbases` or loaded with `load_unit`. I'll split that into a `devinfo1` that does only the branch-specific part, then one `devinfo2` that sets the current unit and updates the simplifier rules. In the loaded case the order changes a little: the current unit is now set after the bases are refreshed, not before. That is harmless, because `with_current_specbases` only copies `devinfobases` and does not read `currentUnit`. `update_simprules_switch_unit` still runs last in both branches, after `currentUnit` is set, which is what matters for it. In the load case the order of calls is the same as today.

I thought about making the rule a public method on the unit name, or moving it into the devgraph. But it needs `devinfodvg`, and it only matters for how this trait keys `devinfobases`. A private helper here is the smallest change. In `put_loaded_unit` I'll call the helper at each use rather than keep a local value. It is cheap, and it shows the key is the same one the refresh uses.

Behaviour must not change. So the test for lemmas added to a used specification should still pass, and it is the one that matters. Load `top`, which enriches `elem`. Switch to `elem`, add a lemma used for simplification, and switch back to `top`. The simplifier must close the goal that needs the new lemma. I'll rewrite that test on the shared `make_top` setup so it exercises the module-free path with less fixture text. It would also be worth checking the module path, where the import specification name is the key, if an existing test covers it.